The weather screens build their display strings from inline format literals that are repeated in many places. The degree suffix, the percent suffix, "mph" wind text, "miles" visibility, "in" pressure and the date patterns are each retyped wherever they are used. The hourly, today, current-conditions and details views each carry their own copies, and one view writes the degree sign as a unicode escape. These copies can drift apart without anyone noticing. Every weather view should format these values from one shared definition, so the output stays identical everywhere and a format changes in a single place.

In this file the current conditions block, the high/low line and the hourly item all format text inline. It uses "Feels like %s°" for the apparent temperature, "%s°" for the current and hourly temperatures, "%s° / %s°" for the forecast high and low, and "%s%%" for precipitation probability. Sibling weather views repeat the same patterns. They also repeat "%s mph %s", "%s miles", "%s in", "yyyy-MM-dd HH:mm:ss" and "hh:mm a", and one of them spells the degree sign as "\u00b0". Nothing goes wrong today. The problem is duplication: each copy is an independent chance to drift, and a change to the feels-like wording or the percent rendering would have to be found and edited everywhere.

I plan to put named constants in the com.fenbevex.newsapps.view.weather package, where HighAndLowTempCd and WeatherButton already live. The names would be APPARENT_TEMP_FORMAT, DEGREES_FORMAT, HIGH_LOW_TEMP_FORMAT and PERCENT_FORMAT, plus the wind, visibility, pressure and date-pattern ones the other views need. Every call site keeps its current form. Here that is String.format extension calls, elsewhere String.format(...) or the SimpleDateFormat constructor, and only the literal is swapped for a constant. I considered string resources, since the semantics descriptions already come from stringResource. But getDetails in the details view takes a plain Context, and these strings are unit suffixes rather than prose. Keeping them as Kotlin constants avoids threading resources into places that don't have them and keeps the rendered output exactly the same.

The constant values must match the current literals character for character. PERCENT_FORMAT has to keep the escaped "%%", or a pop of 40 stops rendering "40%" and format throws instead. The degree constant must be the same U+00B0 character the escaped form produces. HIGH_LOW_TEMP_FORMAT needs exactly two %s slots for forecastHigh and forecastLow. The date patterns must keep the Locale.US usage at the call sites and the strict "yyyy-MM-dd HH:mm:ss" parse, because the existing comments note that a mismatched string throws. I'll update the percent comment here and in the details view so it refers to PERCENT_FORMAT rather than the raw "%%". Every other weather file that uses these patterns, including shimmer placeholders, needs the same switch and imports. Any remaining stray copies in the files I don't touch still need a look.

A small unit test should pin each constant's output. DEGREES_FORMAT with "70" gives "70°", PERCENT_FORMAT with 40 gives "40%", and HIGH_LOW_TEMP_FORMAT gives "80° / 60°". The feels-like and wind formats yield "Feels like 70°" and "10 mph NW". Parsing "2024-01-01 15:07:00" with the full date pattern and formatting it with the hour-minute pattern should give "03:07 PM".